Every command class depends on a plugin class called `main_2` in the `main` package, for its constructor argument and for the shared `prefix` and `noperm` messages. The plugin's entry class is meant to be `main.main`. Until all command executors point at that class, `/set`, `/warp`, `/kits`, `/help`, `/setshop` and `/stats` cannot be wired up consistently. Their messages and behaviour should stay exactly as they are.

Right now CMD_spawn imports `main.main_2`, stores a `main_2` as `plugin`, takes one in its constructor, and reads `main_2.prefix` for its three chat messages. The new `main` class registers `/set` with `new CMD_spawn(this)`, so the constructor has to accept `main`. The prefix and no-permission strings now live there as the static fields `prefix` and `noperm`. I could keep `main_2` around as an alias or subclass, but that leaves two entry points with duplicate static state. The cleaner route is to retarget the type and the static references, the same way I do in CMD_warp, CMD_Kits, CMD_Help, CMD_spawnshop and CMD_stats.

Nothing in the logic changes. The warp is still written to config with `args[0]` as the key, `saveConfig()` still runs right away, and the anvil sound and the German texts stay as they are. Since the old and new prefix fields are static, the messages only come out identical if `main.prefix` holds the same text as `main_2.prefix`, so that is worth checking. I should probably also check whether any listeners or `Methods` classes still reference `main_2`, and whether plugin.yml points at `main.main`. A test should confirm that `/set <name>` stores the coordinates and that each reply starts with `main.prefix`.